The view-binding base classes for the feature showcase screen and the queue, header and list items refer to the data binding library through unclear short names such as `android.databinding.e` and `android.databinding.f.a`. These probably do not match the library's public API, so the classes may not build and are hard to read. They should use the library's real, named types and calls, and inflation should behave exactly as before.

Each of these abstract binding classes has a protected constructor that takes a binding component of type `android.databinding.e` and passes it to `ViewDataBinding`. Each also has a static `inflate` that calls `android.databinding.f.a(...)` with the inflater, layout id, root (`null` in the feature showcase binding), `false` and a second, zero-argument `f.a()`. The names are unclear, and two unrelated calls share one name, told apart only by their arguments. From how they are used, the constructor parameter is the library's `DataBindingComponent`. The five-argument call is `DataBindingUtil.inflate`, and the zero-argument one is `DataBindingUtil.getDefaultComponent`. I'll write those names out in full in every binding class rather than add imports or local aliases, so each file stays self-contained.

Nothing about behaviour should change. The layout ids stay the same, and attach stays `false`, so callers still add the returned view themselves. The field order in each constructor is not touched. The concrete subclasses that call these constructors probably declare the same parameter type and need the same rename, so I still need to check them. A test should inflate each layout and check that a binding of the right type comes back with its view fields set, and that the root is not attached to the parent.